The project transfer manager still calls helpers that have been renamed or folded together elsewhere. It logs restore outcomes through a transfer-specific logger instead of the shared analytics events. It uses an unclear fragment-manager method name and the old Sony-specific platform check. It also calls dialog and scene methods in ways that no longer match their current signatures. The file needs to line up with those APIs so it builds again and reads clearly. Restore-result reporting, error dialogs, the saved-state guard and the device info written into the exported config must keep behaving exactly as they do now.

Right now the restore notification helpers (notifyCancelled, notifyZipContentError, notifyNotZipFile, notifyProjectError, notifyRestoreSuccess and the rest) all go through IddTransferLogger.sendRestoreResult with a state code. The codes are STATE_ONE through STATE_FOUR, a literal 5, or RESULT_OK. Related files are moving event reporting onto AnalyticsEvents; AwsApiClient, for example, now reports its failures through AnalyticsEvents. This file is now the odd one out. I'll route each helper to AnalyticsEvents.logRestoreError and pass exactly the same code each one passes today. The codes are probably what the dashboard keys on, so changing them is out of scope. That includes notifyInsertError and notifyRestoreDone, which send RESULT_OK. Before I finish, I still need to check that logRestoreError takes a single int, the way sendRestoreResult does.

The dialog that comes before callback.onFailed() is shown through showDialog() on both the main-thread path and the posted path. The dialog type now exposes show(), so both call sites switch together. The threading logic stays as it is: post to MainHandler when off the main looper, otherwise show directly, then call the callback in each case. I shouldn't touch the ordering of show and onFailed.

The view-dialog path guards dialog.show(manager, ViewDialog.TAG) with !manager.d1(). That name is unclear, and the comment repeats it. The guard means "don't show a dialog after the fragment state has been saved", which is what isStateSaved expresses, so I'll use that name in both the call and the comment. The comment's point, that the listener is attached whether or not the dialog shows, still holds and stays.

For the exported config, AppUtils.isSonyPlatform is becoming isVendorPlatform, and InformationViewController and WelcomeActivity use the new name too. Only the name changes. The branch still writes DEVICE_INFO_KEY as SONY_DEVICE and sets EXCLUSIVE_KEY to true when isMusicProExclusive holds. I'll leave those constant names alone, because they are what older exports contain and renaming them is a separate concern.

The last spot builds a List<Long> from getPendingTransferProjects() and passes it to clearRestoreProjects. getSceneId() probably returns an int now. Java won't autobox an int into a Long, so each id needs an explicit widening cast to long. That conversion can't lose precision. Changing the list to Integer would ripple into clearRestoreProjects, and the ids there are presumably compared against long database keys, so the cast is the smaller and more correct fix.

Beyond this file, any remaining callers of IddTransferLogger, showDialog, d1 or isSonyPlatform need a look, and so does whether IddTransferLogger can be dropped once nothing uses it. For tests, I want to pin down a few things. Each restore outcome should still produce its current code, and a spy on the analytics call should see each helper send its current value. The view dialog should be skipped when state is saved, with the listener still registered. The failure dialog should show and onFailed should fire on both the main and background thread paths. The exported config should carry the vendor device info and exclusive flag only on the vendor platform. And the cleared id list should contain every pending scene id, converted from int to long.